Several screens launch the PictureSelector camera with a hard-coded request code of 188 and then match 188 again in onActivityResult. The code should instead use the library's own request-code constant, so that the launch and result handling stay in step with PictureSelector.

Right now handlerCamera in AddNewAddressFragment starts the camera with forResultActivity(188). The when branch in onActivityResult also matches the literal 188, then reads the result with PictureSelector.obtainSelectorList. The same literal shows up in TransferPayFragment, ApplyDistributionFragment, ApplyRefundFragment, CommentSubmitFragment, AttachmentUploadFragment, VoucherUploadFragment and the Java DataModelPhoto. One comment even admits the match only holds if the library constant happens to be 188. This is a magic number that copies PictureConfig.CHOOSE_REQUEST. If the library value ever differs, or another code path also uses the library default, the literal and the library can quietly drift apart.

I'm using PictureConfig.CHOOSE_REQUEST directly instead of adding a project-local constant, because PictureSelector already defines it. I'll add the import and swap both the launch code and the result match in every place I touch, so each pair still agrees. The TransferPayFragment doc comment needs updating too. The other literal there, 1001 for the system multi-picker, stays as is.

I should check that CHOOSE_REQUEST doesn't clash with any other request code these screens handle. A test should confirm that a camera result still reaches the same branch.